In VehicleImageViewHolder, the two LiveData observers use a bare `t` as their lambda parameter. A reader has to look up each observer's type to know whether `t` is the image list or the selected index. The parameters should have names that say what they hold, so the observer bodies read clearly. Behaviour must stay exactly the same.

Right now vehicleImageObserver receives a List<VehicleImage> named `t`. It logs the list's size through MBLoggerKit.d and passes the list to setImages on the VehicleImageGalleryWrapper it looks up by R.id.image_wrapper. selectedImageObserver receives an Int, also named `t`, and passes it to setSelectedImageIndex. The name tells nothing about the value. I'll rename the first to vehicleImages and the second to selectedIndex. The same kind of cleanup is probably going into other single-letter names elsewhere, such as `s`, `v` and `c`.

Both observers must stay as fields, not become fresh lambdas. The comment above them says the same instances have to reach both observe and removeObserver. The log text keeps its wording and only reads the size from the renamed parameter. I'm not changing the repeated findViewById lookup here, so the scope stays a pure rename. No new test is needed. An existing test or a manual check that images and the selected index still reach the gallery wrapper should be enough, and the code should compile with no other changes.